MainActivityState is a protobuf-lite message, but it is written against a set of unclear, short-named base types. It extends acjd, implements ackp, caches its parser as ackv, and builds its schema, builder and parser through ackz, aciy and aciz. Its dispatch method is a bare a(int, Object). Nobody reading it can tell that it is a standard generated message, and it cannot work against the stock protobuf-lite runtime. Related message classes are being moved onto the standard runtime types. MainActivityState should match them, so the message set stays consistent and readable.

MainActivityState keeps a static default instance and registers it in a static block through acjd.Q. It has a private constructor. Everything else runs through a(int i, Object obj), which switches on i - 1. Case 0 returns the memoized initialization byte 1. Case 2 builds an ackz from the default instance, an empty info string and six empty-string objects. Case 3 returns a new instance, case 4 an aciy builder, and case 5 the default instance. Case 6 falls through to double-checked lazy creation of an aciz parser stored in the volatile parserCache. Those shapes are exactly the standard lite ones, so I read acjd as GeneratedMessageLite, ackp as MessageLiteOrBuilder, ackv as Parser, ackz as the result of newMessageInfo, and aciz as DefaultInstanceBasedParser. aciy becomes the project's own ProtoBuilder, which the sibling classes already use.

ActivityCounters, LocationModel and MmiCodeMappingFile are being moved in the same way. For consistency I copy their approach rather than writing a new adapter. The override becomes dynamicMethod(MethodToInvoke, Object, Object). I recover i as invoked.ordinal() + 1 so the existing switch on i - 1 and its case numbers stay as they are. That only holds if the MethodToInvoke ordinal order matches the old integer codes, which the sibling classes also assume; I still need to check it against the runtime's enum. The info string and object array stay exactly the same. The parser caching keeps its volatile field and class-level lock, only retyped to Parser. The default branch still throws null.

This class has no repeated fields, so unlike MmiCodeMappingFile it needs no emptyProtobufList. Callers that reach fields b, c and d directly are unaffected. Any code that calls a(int, Object) or Q on this class would break, so I probably need to check for it. A test should confirm that the default instance is registered and returned. It should also check that parsing through the cached parser gives the same object on repeated calls, that the builder is created from the default instance, and that an existing serialized state still round-trips.